The server-function wrapper class and the class-library test are full of casts that do nothing. Every reference to the object's own fields and methods is wrapped in a cast of `this` to its own class. Already-integer metadata values and loop indices are cast to `int`. Values that already have the target type are cast to `ISimpleField`. These casts make `Clone()` and the related helpers hard to read and trigger redundant-cast warnings. I want these casts gone, with no change in behaviour: cloning, parameter ordering, metadata installation and table lookup must all work exactly as they do now.

Right now `Clone()` reaches almost everything through `((JServerFunc) this)`: `_wrapperHasMetadata`, `_proxy.SetParamMetaData`, `installFunctionWithRFCLibrary`, `_proxy.Clone()`, `getFunctionName`, `_serverProcess` in the null check, and the import, export and table counts and getters. The constructor does the same for `_proxy` and `_serverProcess`. Since this code sits inside `JServerFunc`, casting `this` to its own type is a no-op. The same applies to `((JServerFunc) wrapper)._wrapperHasMetadata`. `wrapper` is already used as a `JServerFunc` on the next lines, for example `wrapper.setServerProcess` and `wrapper.addImportParam`, so it is probably declared with that type. I need to confirm the declaration before dropping that cast, because if it were typed as the interface, the field access would stop compiling.

`getComplexInfo` builds each `SimpleInfo` from `iInfo[j].nType`, `nLength` and `nDecimals`, each cast with `(int)`. The comment above it even says "each numeric attribute cast to int". I believe those fields are already `int` in the generated info type, but I should check. If any of them were `long`, removing the cast would break the build. If one were `short` or `byte`, widening would keep the build working, but the cast would not have been redundant in the same sense. If they are `int`, I will drop the casts and trim the comment so it no longer talks about casting. In `getTableParam`, `GetTableParamByIndex((int) i)` casts a loop variable that is already declared `int`, so that cast can simply go.

I am deliberately not restructuring anything beyond this. The clone logic has real invariants spelled out in its comments. Metadata is sent only once, and the flag is set only after `SetParamMetaData` and `installFunctionWithRFCLibrary` succeed, so a failure lets the next clone retry. Import and export parameters are cloned in prototype order, because marshalling depends on that byte layout. Table parameters take their proxy by name from the cloned server function rather than being cloned. It is tempting to tidy further, for example by collapsing the repeated exception handling or merging the import and export loops. That would risk these orderings and the retry behaviour. Limiting the work to cast removal keeps the semantics identical, and the resulting bytecode should probably be the same.

The test class has the same pattern. `theStructure.getSimpleField(...)` and `((IStructure) module.getImportParam(TEST)).getSimpleField(...)` are wrapped in `(ISimpleField)`. `getSimpleField` presumably already returns `ISimpleField`, so those casts can go. The cast to `IStructure` is not redundant, because `getImportParam` returns something broader, so it stays. The casts on `getSimpleImportParam` and `getSimpleExportParam` also stay unless I confirm their return types, since that would be a separate question.

Edge cases come down to types. Each removed cast is safe only if the static type already matches; otherwise compilation fails. A silent behaviour change would need an overload resolution shift. For example, `SimpleInfo` or `GetTableParamByIndex` might have overloads that take other numeric types, and dropping an `(int)` would then select a different one. I will check that those signatures have a single `int` form. Beyond that, the null check on `_serverProcess` and the `JRfcNullPointerException` message stay as they are.

For verification, a clean compile with no new warnings is the first gate. The existing class-library test should then pass unchanged, since it compares exported fields against the import structure by name. A focused test of `Clone()` would pin down several things. The clone should carry the same function name and parameter counts. Import and export parameters should keep their order. Table parameters should resolve by name. A second clone should not resend metadata once the first has succeeded.